Several Robolectric activity tests each carry their own copy of a "keep idling the main looper until some condition holds" loop. The copies have drifted apart: different iteration caps, sleep lengths, and whether a final idle follows the loop. AppsManagerActivityTest has a private idleUntil helper that duplicates identical helpers in other tests. I want one shared way to wait on a condition in these tests, so the polling behaviour is defined in one place, the tests stay short, and a fix to the waiting logic reaches every test at once.

Today AppsManagerActivityTest defines a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, and it always idles once more at the end. The test uses it twice. Once after the activity is set up, and once after the all-apps switch is clicked. Both times it waits for progressBar to become GONE before checking the listed package order. NewIpInfoActivityTest and LoggerActivityTest hold the same method. DebugInfoActivityTest, ConnectFailedRefreshActivityTest and AdReporterTest inline their own variants, the last two with other caps and sleeps, and AdReporterTest with another looper call. The result is duplicated code that behaves slightly differently in each place.

The tests already import a testsupport.TestEnv class, so a shared waitUntil belongs there. I keep the same calling shape: a condition lambda. Then each call site only changes its receiver, and the two waits in this file become TestEnv.waitUntil with the same progressBar condition. Once the helper is gone, the ShadowLooper and BooleanSupplier imports in this file are unused and should go, and TestEnv needs importing.

One behaviour matters: does waitUntil idle the looper one last time after the condition first holds? The assertions after it read the adapter contents, and tasks still queued could change that list. The old helper did this final idle. I need to confirm the shared version does too, or the ordering checks could read the list half-built.

Another point is what happens when the condition never becomes true. The old loop just ran out and left the failure to a later, unrelated assertion. A shared helper could fail more clearly, but the callers here don't rely on either behaviour.

No new test is needed. The existing ordering assertions on the package list are what will show whether the shared wait still lets the background load finish first.